The packages test opens the packages tab by telling the navigation controller to go straight to the destination. It should open the tab the way a user does, by tapping the bottom-navigation item. That way the tab's real click handling, including its guard against double taps, is exercised.

Today openPackagesTab calls Navigation.findNavController on nav_host_fragment_main_activity and navigates to R.id.packages_fragment. That skips the bottom-navigation item's click path entirely. The Host helper already has a tab(activity, itemId) method that HomeTest uses. It advances the clock by a second, because the tab pages guard against double taps, and then clicks the item view. Routing the packages test through host.tab makes it drive the app the way a user would. The same swap belongs in BillTest, ServicesCatalogueTest, TopUpAndWalletTest and CreditAndWalletTest, so none of them keep navigating directly.

In this file the change is a single call, plus dropping the now-unused androidx.navigation.Navigation import. The existing waitFor on find(main, PackagesFragment.class) still covers the asynchronous part of the transition. The test itself should pin down that tapping the tab really ends with a PackagesFragment shown. I should check that the host field is available inside openPackagesTab. It probably is, since other helpers in this class use it.